The base class of RegularButtonType in app.ui.sheets is named BankConnectionRepository. That name says nothing about what the class is: the parent of button types, a holder of composable-lambda helpers, and what LoadingButton takes as its type argument. Anyone reading button code is misled. The class should be named for its actual role, everywhere it is used.

Right now RegularButtonType extends BankConnectionRepository and calls super(0). LoadingButton.LoadingButtonContent types its `type` parameter with the same class. Other places call static helpers on it, such as wrapComposable, composableLambda and composableLambdaInstance. AppComponent uses BankConnectionRepository.defaultInstance and still binds it to a local named bankConnections. One file even imports it with the alias ComposableLambdas. Nothing in how the class is used relates to bank connections; its role is a button type. I'm renaming it to ButtonType rather than adding a subclass or alias, because a pure rename changes no behaviour.

Every reference has to move together, and that is more than the imports. It includes the extends clause, the constructor comment in RegularButtonType, static call sites, and parameter and local types in LoadingButton. I'll keep the ComposableLambdas alias name and the bankConnections local name in this pass. A test should confirm the build compiles and that RegularButtonType.Regular still equals any other RegularButtonType with a matching hashCode.